Identity composition gives wrong results in two cases. First, multi-valued attributes are converted to strings using the factory of the owning object's package, while single values use the factory of the attribute type's package. A list of values can therefore be rendered differently from the same value on its own. Second, when an object is reached through more than one reference during a single composition, it is wrongly treated as already visited, and its identity component is dropped or altered. Identities must be consistent and must not depend on visit order.

In the attribute branch, a List value goes to getSortedDelimitedString with obj.eClass().getEPackage().getEFactoryInstance(). The single-value path, going by the old comment, uses the factory of the attribute type's package. When the data type lives in a different package from the owning class, the owner's factory may not know the type. At best it gives a different string. So I'll pass attrValue.getEAttribute().getEAttributeType().getEPackage().getEFactoryInstance() for lists too, and update the comment. A test should compose an identity for an attribute whose type comes from a foreign package. It should check that a one-element list and the single value give matching components.

In the reference branch, one predecessors set is shared across the whole recursion, and obj is added but never removed. That turns "on the current call chain" into "visited anywhere". A diamond, where two references lead to the same object, is then misread as a cycle. The fix is to remove obj after composeIdentity_ returns. I only remove it if add returned true, because obj may already sit higher in the chain, and removing it then would break cycle detection for the outer frame. Tests should cover a diamond, which must compose fully, and a real cycle, which must still end.